The settings screen has no way to show which app build is running: the footer lacks the package name, and there is no tappable label for it. Settings groups also cannot be narrowed by a search query. Both would help users and support staff find things quickly.

Today this helper file holds Kotlin composables such as SettingsNavigationRow and Java-friendly shims such as borderOf, but nothing that renders the app ID or decides whether a settings group matches a search. I want a small composable that reads the package name from LocalContext, draws it in 12sp text in the current LocalContentColor, and runs a callback when tapped. I also want a plain predicate that Java callers can use to filter groups. Keeping both in Kotlin avoids hand-threading composer masks from Java, which the surrounding code shows is error-prone.

The filter must treat a blank query as a match for everything. It also trims the query and ignores case, so trailing spaces or capitals do not hide groups. Tests should check that blank and whitespace-only queries match, that "WIFI" matches "wifi", and that a query absent from the keywords fails. The callers that build the settings list and footer probably need wiring up too.